The filter setup in the new-watchfaces screen stores its two groups of checkboxes in locals named `d` and `l`. Anyone reading or changing the listener wiring has to work out that one is the display-filter boxes and the other is the language-filter boxes. `l` is also easy to confuse with `1` at a glance. This is part of a wider readability cleanup in which other screens' listeners and variables get descriptive names. The ask is to give these arrays clear, self-explanatory names. The checkboxes, their listeners and all filter behaviour must stay exactly the same.

Right now the activity calls `boxes(R.id.ll_filter_display)` and keeps the result in `d`. It then gives each of indices 0 through 5 its own listener class: `NewActivityCheckListener`, `NewActivityCheckListenerAlt`, `NewActivityCheckedListener`, and so on. It does the same with `boxes(R.id.ll_filter_language)` into `l`. Indices 0 to 16 each get a lettered listener from A to Q. Indices 17 to 22 get the mode listeners A, B and C, each with a 0 or 1 argument in alternating pairs. A loop from 23 up to `l.length` gives every remaining box a `NewActivityCheckListenerA`.

None of that is wrong. The problem is only that the names `d` and `l` hide what the arrays hold. `l` next to numeric indices reads badly, and the layout ids are the only hint of meaning.

I'll rename the two locals to `displayBoxes` and `languageBoxes`, and nothing else. The same kind of rename is happening elsewhere. In the sort-order dialog, the radio button local `view` becomes `byView`, and its listeners get sort-specific names. These locals are the matching step here. I'm choosing not to collapse the 29 explicit assignments into a table-driven loop, or to merge the many near-identical listener classes. The code hints at that, since the trailing loop already reuses `NewActivityCheckListenerA`. But folding them together would mean proving each class behaves the same, and that is a behaviour risk, not a readability fix. A pure rename keeps the work reviewable and mechanical.

The edge cases are all about not changing anything by accident. Every index has to stay paired with the same listener class. The mode listeners have to keep their exact 0 and 1 arguments. The loop must still start at 23 and stop before `languageBoxes.length`. Each listener must still receive the box at its own index, not a neighbour's. With many near-identical lines, an off-by-one slip during the rename is the realistic danger, so I'll check every line pairs the index in the receiver with the index in the constructor argument.

The names are locals inside this method, so nothing outside it refers to them. No other file needs updating for this part. The listener class names stay as they are in this file. Renames of listener classes elsewhere are separate edits and probably don't touch these classes, though a quick build will confirm every referenced class still resolves.

No behaviour test is strictly needed for a rename, but one would guard the wiring. An instrumented test could inflate the activity and toggle each display box and each language box. It would then check that the same filter state changes as before, including the boxes at index 23 and above. Compilation plus a manual pass over the filter panel also confirms nothing shifted.